The YouTube video screen does not start playback: its player listener and load call use names the android-youtube-player library does not provide. It should load the requested video once the player is ready. Callers also need to build the launch intent through `newIntent(context, id)`.

Right now `VideoYouTubeActivity` registers an `e2` listener, which is the library's `AbstractYouTubePlayerListener`, and overrides a method named `c`. It then calls `c(id, 0f)` on the `ly8` player, which is `YouTubePlayer`. The meaning of those `c` names is unclear, and they match nothing in that API. So the ready callback probably never overrides anything the library invokes, and the load call probably fails to resolve. The fix is to override `onReady` and call `loadVideo(id, 0f)`. I keep `loadVideo` rather than `cueVideo` because the screen should start playing immediately.

A missing `VIDEO_ID` extra still becomes an empty string, and the start time stays at zero. For the new entry point I delegate `newIntent` to `createIntent` so both build the same intent with the same extra, and existing `createIntent` callers keep working. A test should check that `newIntent` produces an intent targeting this activity that carries the given id under `VIDEO_ID`. It should also check that `onReady` calls `loadVideo` with that id and `0f`.